The how-to (tutorial) scene no longer builds against the rest of the project. It refers to classes and members by short, unclear names that don't resolve, calls the theme statically, and overrides base-scene methods that don't exist. Sibling scenes in the consent package have moved to plain libGDX types and the shared scene API. This scene should follow them so it compiles and keeps its behaviour: the same top panel, hint label, skip/start control, back-button skip, timed steps, analytics event and navigation by game mode. Until it does, the tutorial can't ship.

Today the scene mixes readable code with identifiers whose meaning is unclear. The top panel background uses `j_2`, `l_2` and `n_2` with single-letter methods such as `R`, `Q`, `v` and `r`. The skip control animates through `a_2.t`/`a_2.s` with `f_2.a` as the interpolation. The analytics enum comes from `v1`. From how they are used, these are a 1×1 pixmap filled with the overlay colour, a texture and region wrapped in a drawable, and a scale-down-then-up press animation. The surrounding scenes now import `Pixmap`, `Texture`, `TextureRegion`, `TextureRegionDrawable`, `Interpolation` and `Actions` directly, and take `AnalyticsEvent` from `app.events`. I'll do the same here, so the pixmap calls become `setFilter`, `setBlending`, `fill` and `fillRectangle` over its width and height, and the animation becomes `Actions.sequence` of two `scaleTo` calls with `Interpolation.linear`.

The second problem is the scene contract. The class overrides `hide4` and `getInstance`, and neither matches the base scene any more. The other scenes override `hide` and `onBackPressed`, so I'll rename them. `onBackPressed` keeps its only job, calling `onSkip`. The theme is reached through the static `Theme`, while the other scenes use the per-scene `theme`, so every font and colour lookup switches over. Navigation uses `navigateTo` and becomes `loadScene`. The click sound becomes `playMenuClick`. The language check reads the `code` property instead of `getCode()`. Timer tasks move from `schedule` to `scheduleTask` on `Timer.instance()`. I'd rather keep the edits to this mechanical mapping than refactor, because the other scenes are being ported the same way, and a reviewer should be able to match each line against its old behaviour.

Two spots need more than a rename. The top panel's `y` is built from `BoardLayout` values that are probably integers, so the difference needs `toFloat()` before it goes to `Container.y`. The other spot is `finishHowTo`. It compares `txtControl.text` to the "start_game" string with `equals`, but a label's text is a string builder, not a `String`. That comparison probably never succeeds, so `HOW_TO_FINISHED` is probably never logged and every exit counts as a skip. Comparing `text.toString()` with `==` makes the branch depend on the actual visible text, which is what the code intends.

There are edge cases I must not disturb. The ready prompt auto-finishes after its delay and cancels its own task. The correct-move highlight stays until its timer fires. The bidi layout moves the control to the left and lowers it by 14 units for every such language except Hebrew. The panel pixmap is still disposed right after the texture is created. The overlay colour's alpha is still set from `BoardLayout.textScaleFactor`. These should read the same after the edit.

Beyond this file, `AnalyticsEvent` has to live in `app.events`, the base scene has to expose `theme`, `hide` and `onBackPressed` as the sibling scenes assume, and `ScreenManager` has to provide `loadScene`. `SoundPlayer` needs `playMenuClick`, and `LanguageManager` needs a `code` property; those two still need a look. The `DimOverlay` import from `o1` should be checked too, since the Java scenes import it from `app.overlay`.

A test should pin down a few things. Back press skips the tutorial. With the control showing the "start_game" text, finishing logs `HOW_TO_FINISHED`; otherwise it takes the other branch. One-player and multi-player modes load the pre-game scene, and online mode loads the online multiplayer scene. In a bidi language other than Hebrew the control sits 14 units lower than in Hebrew.